Much of the client never switches on. Cloaks, wings, auras, emotes and kill effects, most of the HUD and PvP modules, several rendering and performance modules, Redstone Mode, lyrics, party and chat commands, world hosting, server packs, clips, report replies, the Velo server list and pack screen, and the dev benches all exist in the code but are not wired in at startup. Other players also never learn what a player is wearing. On top of that, addon modules lose their saved state on every launch, and a pending cloud restore can land after files were already read. All of these should be active from a normal start, and saved state should survive for every module.

Today `onInitializeClient` runs `registerModules`, then `loadProfile`, then `startAddons`, then `registerHooks`. `loadProfile` restores module states and settings from the active profile, and it starts by calling `CloudSync.applyPendingAtStartup`. Two ordering faults follow from this. First, addons register their modules only after the profile has been read, so their states are never restored. Second, the cloud restore happens after every built-in module's constructor has already run. Since each constructor registers its own events, some of them probably read their files then, which means they would see the old data.

So I am moving the pending cloud restore to the very first line of `onInitializeClient`, and calling `loadProfile` after `startAddons`. The alternative the code hints at is a second profile pass just for addons. That would apply settings twice and could fire enable and disable hooks twice, so a single load after everything is registered is simpler. For the same reason, Redstone Mode's overlay panels from `RmHud.allPanels()` and `LyricsModule` are registered inside `registerModules`. That lets the HUD editor place them and lets the profile restore them in the same single pass.

The bulk of the work is registration. I am adding:
- the five cosmetics modules, placed first;
- the missing HUD modules (action bar log, armor bar, custom image and lines, hearts, hunger, mini player, module list, scoreboard, server display);
- the PvP HUDs;
- Anti Deepslate, Skybox, Cosmetics Quality and Anti Farm Lag.

In `registerHooks` I am adding:
- the cape, wings, aura, wear, emote-effect and kill-effect renderers, plus a tick for the gaze and snow-globe capes and for locker file sync;
- the Velo server list, the pack screen swap and the last-server tracker on screen init;
- gizmo drawing, font warmup and perf telemetry;
- Redstone Mode and the benches;
- commands, party follow and voice, game sessions, auto clips, the freeze watchdog, world hosting, the spike recorder and tier ring HUDs, and report questions.

I am keeping all of this in the one initializer rather than giving each feature its own entrypoint, so the order stays visible in one place.

For cosmetics to be seen by others, the heartbeat has to carry them. I am adding a `HEARTBEAT_EXTRAS` contributor that writes the cape, wings, aura, wear, name style and emote values. With no cape equipped, `capeId` goes out as JSON null rather than being left out, which the server side probably expects; I still need to check that. Going the other way, an `ONLINE_LISTENERS` hook collects who is currently emoting. It skips entries without a uuid or with a null emote, strips dashes from the uuid, and hands the map to `Emotes.onOnline`. I need to confirm that `Emotes` keys players by undashed uuid.

There are a few edge cases. `GameSession` ticks with whether the "server-overlays" module is enabled. If that module is missing from the registry, the lookup should fall back to false instead of throwing. Each bench should start only when its -D property is set. I will check every one before I register them unconditionally, because a stray bench running for players would be bad. `HeapPressureGuard` and `HudCacheTuner` go into the existing per-tick block. World hosting needs both the social event listener and a disconnect hook, so a world left behind does not stay hosted.

Tests should pin down the following:
- A staff question on a report reaches the client, gets counted as unread, and shows the "The Velo team has a question" toast.
- A party can be created and joined, chat and pings flow, and follow-the-leader posts a `party_follow` event naming the joined server.
- Every mixin listed in each config exists in the tree, and every config names the plugin, since the new features bring mixins of their own.
- Settings saved for an addon module survive a restart.